The depot list in the artwork window gets stale. Art moved to the workshop from the workshop tab still shows in the depot tab, greyed out, until the window is reopened. The workshop tab likewise does not pick up depot changes made while the window is open. Both tabs should show the current state every time they are opened, so players never see art that is already somewhere else. Placing or selling such art must not be possible.

Right now DepotTab fills its list once in the constructor from get2OwnedInDepot(). WorkshopTab does the same in its constructor from the depot list and from the WORKSHOP-status arts. So a piece sent to the workshop stays in the depot list. To cover for that, clickElement checks whether the active art's status is still DEPOT and disables place and sell if it is not. doubleClickElement then buzzes when place is disabled. That is a workaround for a stale list, not a fix.

I'll move the list building into onShow in both tabs. Each time, it clears elements, adds the art again, calls reset(), and then rebuild(), because the pane seems to show the content before it calls onShow. Once the list is fresh, the status guard in clickElement and the buzzer path in doubleClickElement have no job, so I drop them. Double-click then always clicks and places. One open point: onShow has to be called the first time a tab opens too, or the list starts empty. I need to check that in the pane code. A test should send a depot piece to the workshop, switch back to the depot tab, and check the piece is gone. It should also check that the workshop tab lists art that was just added to the depot.